The player ship's input handling tests raw hex masks such as 0x4, 0x400000, 0x800000 and 0x4000 against the key state. A reader cannot tell which key any of them means without hunting for the bit layout that the canvas defines. The rest of the project is moving from magic numbers to named constants for fonts, anchors and keys. The movement and bomb checks in PlayerShip should read the same way. Steering, vertical movement and bomb behaviour must stay exactly as they are now.

PlayerShip reads a key bitmask and tests it with literal masks. 0x4 or 0x400000 and 0x20 or 0x1000000 select the side frames and steering. 0x2 or 0x100000 moves the ship up while this.y > 0. 0x40 or 0x4000000 moves it down while this.y < GameScreen.SCREEN_HEIGHT - 10. 0x800000, 0x100 or 0x4000 fire the bomb when canRespawn is set and lives > 0. The comment already says each direction accepts two key bits, but the numbers themselves say nothing about which physical key they are.

GameScreen is switching its pause check to LayeredCanvas's keyBit13, and it is switching its menu soft keys from -6 and -7 to softKeyLeft and softKeyRight from LayeredCanvas. So I will use the same family of names on LayeredCanvas. Each mask maps to the constant whose index is its bit position: keyBit1 for 0x2, keyBit2 for 0x4, keyBit5 for 0x20, keyBit6 for 0x40, keyBit8 for 0x100, keyBit14 for 0x4000, keyBit20 for 0x100000, keyBit22 for 0x400000, keyBit23 for 0x800000, keyBit24 for 0x1000000 and keyBit26 for 0x4000000. I could add local constants in PlayerShip, but that would create a second source of truth for the key layout. Referencing the canvas keeps everything in one place. I still need to confirm that LayeredCanvas declares each of these, and that every one equals 1 shifted left by its index.

This is a pure rename with no change in behaviour. The nesting, the y bounds, the canRespawn and lives guards and the frame selection all stay untouched. A test should feed each old raw mask into the update and check the resulting y, current frame, lives and enemy reset. It should also check that the named constants equal the old literals.